The loading row at the foot of Rubino lists, including the new page and hashtag search, shows a spinner that cannot be told apart from the generic progress spinners used elsewhere in the app. It needs to be recognisable as the Rubino loading spinner, while looking and sizing exactly as it does today.

Right now LoadingItemView builds a plain RadialProgressView, sizes it to dp(28) and centres it in a 40 by 40 frame. Anything that looks for views by class, such as the helper that finds a view of a given type, cannot distinguish this spinner from any other RadialProgressView in the window. That matters now that the search screen probably shows this row while it fetches pages or hashtags, and a test or other code may need to find it. I could tag the view or give it an id, but a type is what class-based lookup matches on, so I am adding a small public static nested subclass of RadialProgressView. It only forwards the constructor and overrides nothing.

The row keeps the same size, gravity and the `large` flag, so it should look and behave exactly as before. Other places that create their own RadialProgressView keep the plain type. I still need to check which list adapters build this row. A test should confirm that while a page loads there is exactly one spinner of the new type inside a LoadingItemView, and that it is gone once results appear.